When a node sits on the grid, the edge ends its port slots hand out are only spaced from the node's corner. If the node does not start on a grid line, the ends fall between grid lines. Ends should land on grid lines and stay at least one grid cell apart.

Today a slot probably just steps along its side from the offset by the spacing. So edge ends line up with the grid only when the node's corner does. The existing tests in PortSlotTest cannot show the problem, because the node helper always places the node at 0,0, where every position along a side is measured from a grid-aligned origin. I add an overload of the helper that takes an x coordinate, so a node can start off the grid. I keep the old signature delegating with 0, so the existing tests stay unchanged.

The grid-aware slot extends the plain one instead of changing EdgeSlot, so slots for nodes that are not on the grid behave exactly as before. A cell of zero or less must pass values through untouched. Spacing is rounded up to whole cells, with at least one cell. Each position is then pushed forward to the next grid line in the direction the side runs. That is a ceiling on rising sides and a floor on falling ones. The test places a node at x = 3 with width 40, a grid of 10, offset 0 and spacing 4 on the top side. It pins that the first two ends land at x = 10 and x = 20, which covers both the snap and the spacing being rounded up. GridSlots still needs a look to see that grid-placed nodes get this slot.